The download-URL callback still reads the availability flag and the download address from the record's count and title fields. The backend now sends these as separate validity and URL values. The callback should use them so the upgrade toast and the download link work again.

Right now DownloadUrlCallback takes the first Record from the result list. If getCount() is 0, it shows the "upgrading" toast. Otherwise it treats getTitle() as the download address, puts it on an Intent as down_url, and starts the service. The comments state that a count of 0 means no download is offered and that the title holds the download address. The record now has proper validity and URL fields, so I'll read getValidity() for the zero check and getUrl() for the address. I'm not adding a fallback to the old fields, because that would hide bad data. The null and empty-list guard stays as it is.

The Record class probably needs getValidity and getUrl added or checked, along with how the response is parsed into them. The two comments that mention count and title should be updated to match. Tests should cover three things. A record with validity 0 shows the toast and starts nothing. A nonzero validity passes the URL through as down_url. appType values other than 1 or 2 still start the service with only down_url.